The clip frame strip shows blank cells for frames whose picture lives only in a file, because it looks them up in a different bitmap cache from the one the new trim timeline and frame loading use. It should show the same cached thumbnails everywhere.

In FrameAdapter, a cell uses the frame's in-memory picture if there is one. Otherwise, if the frame has a file, it asks BitmapCache.getInstance().get(file) and sets the bitmap only when that returns non-null. The new TrimVideoTimelineView imports ThumbnailCache and uses FrameAdapter as its frame strip. So the adapter has to read from that same cache, or frames cached there never appear in the strip. I will keep the lookup exactly as it is and only switch which singleton is asked. Decoding the file inside getView would also work, but it would put disk reads on the UI thread and bypass the cache.

The null case stays as it is: the cell is simply not set. Other users of BitmapCache probably need a look, so that they are moved over too and nothing still writes to the old cache. A test should check two things. First, a frame that has only a file, with a bitmap put into ThumbnailCache under that file, shows that bitmap. Second, a cache miss does not crash.